In the shopping cart, a server reply that isn't valid JSON after editing a cart item crashes the app instead of showing the "修改失败!" failure toast. Separately, marking the original price as struck through wipes out the text view's other paint flags, such as anti-aliasing, so the old price can render badly. Both should be fixed so a bad reply fails gracefully and the price keeps its existing styling.

In ShopView's response handler, a non-empty reply goes straight to new Gson().fromJson(json, BaseEntity.class). The obj != null && obj.getCode() == 1 check already routes a null result to the failure toast, but malformed input never reaches it because Gson throws JsonSyntaxException first. The comment even admits this. I'll catch JsonSyntaxException around the parse, log it, and leave obj null, so the existing condition does the rest. Catching only that exception keeps unrelated errors visible. The comment needs updating to match. A test should feed garbage JSON and expect the failure toast, with no exception raised.

setOldPrice calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every paint flag with that one bit and drops whatever the TextView already had. OR-ing with getPaintFlags() keeps those flags. ShopCarAdapter has the same one-bit setFlags call, so I'm changing it the same way. A test should check that the strike-through flag is set and that the flags present before the call are still there.